The note list widget configuration screen still relies on the old grab-bag helpers. Theme lookup comes from the UI helper, and assertion checks and analytics event logging come from the general app utilities class. The project is splitting those helpers into purpose-named classes, one for theme resolution and one for object and diagnostic utilities. This screen should use them like the other widget and backup screens do, so the old classes can eventually go away. Behaviour must not change.

This activity calls into two helpers. In applyTheme it calls UiHelper.getCurrentThemeStyle(ThemeType.Main) to pick its style. When there is no saved state to restore, it calls AppUtils.check to assert that the stored config's appWidgetId matches the incoming one. It calls AppUtils.logEvent when the settings menu item is chosen. The same helpers are being renamed across the codebase. The widget provider, the preference activity and the backup view activity move to ThemeUtils for theme styles and ObjectUtils for check, observeOnce and logEvent. Once the old names are gone, this file will not compile unless it follows.

I could leave thin forwarding methods on AppUtils and UiHelper, but that would keep two names for one behaviour, so I won't. I'll switch the imports and the three call sites directly. The arguments stay the same: ThemeType.Main for the theme, the same appWidgetId comparison for the check, and the same three strings for the log event. The INVALID_APPWIDGET_ID branch and the savedInstanceState path stay as they are.

Anything else in the project that still imports AppUtils or UiHelper needs a look. I'll probably search before removing the old classes. A test should pin down that the configure activity applies the Main theme style and still fails the check on a mismatched appWidgetId. It should also confirm the settings menu still logs "NoteListAppWidgetConfigureFragmentActivity", "menu", "action_settings".